The screen bindings for the conference hall booking page, and several other screens, refer to a ButterKnife debouncing click listener under a name that probably does not match the class the library actually provides in its internal package. These binding classes therefore cannot be relied on to compile against the ButterKnife version in use, and the click bindings for the date, time, add image and selection views cannot run. The bindings should use the listener the library really offers and keep the same tap-filtering behaviour, with every bound view still routing its taps to the screen's onClick.

The binding constructor looks up tv_date, tv_time, action_add_img, tv_please_select and tv_select. It stores each in its own field, such as viewTvDate or viewActionAddImg, and gives each an anonymous subclass of butterknife.internal.DebouncingClickListener whose doClick forwards to target.onClick(v). The import and all five anonymous classes use that name. The debouncing listener ButterKnife ships is, as far as I know, DebouncingOnClickListener, with doClick(View) as its abstract hook. If so, the current name will not resolve, and that is the whole problem. The same wrong name turns up in the other binding classes: GeneralStoreFragment, VacationDetailsActivity, BookingOrderDetailsFragment, CashWithdrawalFragment, TransferToBalanceActivity, CartAmountViewDialog and more.

The change I want is a pure rename to the library's class. I could declare a local class called DebouncingClickListener, or use plain View.OnClickListener. The first copies library internals that could drift out of step with the rest of ButterKnife. The second silently drops debouncing, and the comments in the sibling bindings say they depend on it. Those comments describe one shared enabled flag and a fast double tap reaching onClick only once. Renaming keeps the doClick override bodies and the target.onClick forwarding as they are, so the screen logic does not change.

This is not a one-file job. Every binding class that imports the old name needs the same fix, or the build will still fail on whichever one is missed. Comments that name the class should change too, such as the one in CashWithdrawalFragment, so readers are not sent looking for a type that is not there. The parameter names differ between files (v, view, p0). That does not matter, but the method must still be doClick and must still override the library method. The unbind side of this class probably clears these listeners, and I should check that it refers to no listener type by name.

The first check is that the project compiles with no leftover references to the old name anywhere. After that, a test should tap each bound view in this activity and confirm that onClick receives the right view. It should also confirm that two taps in quick succession produce a single onClick call, so the debouncing is still in place.